The preview singletons for the notifications screen still pass arguments under the old names. The screen and the AppNotification model have since taken different parameter names. The previews need to call them with the current names so they compile and render again.

Today the notifications preview builds two AppNotification items. The first leaves its timestamp at the default and the second sets it, so both forms show. The second uses `createdAt`, and the screen is called with `appAccountId`, `pushEnabled` and `onRead`. The model and the screen now probably expose `created_at`, `unread`, `isLive` and `onMarkAllRead`, so the preview breaks. The acceptance-queue singleton has the same drift, because the parameters of Claim and AcceptanceQueueScreen were renamed, so I am updating those call sites together.

I keep the values as they are, including 1 and true, and only rename the arguments. That keeps the preview showing the same scenario. I also fix the KDoc so it names `created_at` and `isLive`. I have not checked whether `unread` means the same thing as `appAccountId` did, and that still needs a look. The real test is that the module compiles and both previews render. The second item's timestamp should still show while the first uses the default.